A card whose front-picture upload failed has no proper way to be uploaded again. Callers must either pass it off as a brand-new front upload or leave it unsent. A retried front upload should be its own recognised kind of upload that otherwise behaves like a front upload.

Today the constructor of UploadPictureOnce only gives front-picture handling to UpType.FRONT. That handling sets pType from the passed ping type, falling back to PingType.FAST when it is null, and deletes the replaced card before the upload starts. BACK, PERSON and MANUALINPUT take other paths. I want a separate RETRY value so the retry path can be told apart from a first front upload. It should share the same setup in the constructor, so I widen the FRONT condition to include RETRY rather than copying the branch, which would drift. An alternative would be to keep calling it FRONT, but then any later code could not tell a retry from a first upload.

Edge case: on a retry the replaced card was probably already deleted on the first attempt, so delCard is likely null or already gone. I need to check that the deletion step tolerates that. Any switch or comparison on UpType elsewhere in the class, such as in the HTTP callback, also needs a look so RETRY is not silently dropped. A test should pin down that RETRY picks the given ping type, or FAST when none is given, exactly as FRONT does, and that the other types behave as before.